The horizontal wrap period used when tiling background sprites is stored under a name, `repeatWidth`, that does not say what it is. It is really the width of the looping world. It should be named that way so the scrolling and wrap maths reads correctly.

In `TiledSprite`'s paint path, I snap the tile to the last repeat position at or left of the camera. For a non-negative offset I round down by `Assets.repeatWidth`. For a negative offset I step one extra period left. If neither copy is visible I return early. Otherwise I draw the image twice, the second copy one period to the right. The number is the width of the wrapping world, not a property of this image, and `repeatWidth` hides that. This is part of a wider naming pass that also touches `ImageActor`, `TileStrip`, `Monster` and `GameScreen`, so I am renaming the field to `worldWidth` in `Assets` and changing every reader to match.

This is a pure rename. The arithmetic, the early-return test and both draw calls must keep the same results. A test should check that tile positions and the visibility check behave as before at offsets of zero, exact multiples of the world width, and negative values.